The dialog and animation helper classes for the appointment and bookable-securities pages use meaningless parameter names such as p1, p2, p3 and aposth. That makes callbacks hard to read and review. Parameters should carry descriptive names, with no change in behaviour.

In AppointDismissFocusListener, the constructor takes the page as p1 and stores it in securities. onDismiss takes its DialogInterface as p1 as well, and it ignores it. The method only asks AppManager2 to request the page id with 0. Because the same name serves two different things, a reader can't tell at a glance what each parameter is. The same habit runs through the sibling listeners, runnables and holders. I'll rename the constructor argument to securities, matching the field, and the dialog argument to dialog. That follows the Android convention for OnDismissListener, and OnClickListener's second argument becomes which.

Where a parameter now shadows its field, the assignment must use this., as AppointHideAnimListener needs. I'll also leave unclear names like the int i in AppointFocusClickListener alone. Every sibling class gets the same treatment so the naming stays consistent. A check only needs to confirm that the code still compiles and that dismissing still triggers the same page request, since behaviour must not change.